The game keeps its progress writes and the prize ladder in an unclearly named class, l31, under com.google.android.gms.internal.ads. That means an ads library's internal package is used for our own game logic. We want that state owned by the game's own code, so readers can find it and library updates cannot break it.

At the moment GameActivity saves a new best score with l31.h0(finalScore, this, "best_score") and then writes "best_money" through its own SharedPreferences editor. Other classes use l31 the same way. MainMenuActivity, BestScoreInfoActivity and GameOptionCallback call l31.h0 for "question_number". MoneyListActivity and AnimationEndHandler read prize strings from l31.z_3, and a comment in HowToPlayActivity points to that array. The name tells a reader nothing, and it sits inside a third-party internal ads package. I plan a small GameProgress class in app.game with saveInt(value, context, key), which writes an int into the "com.zennovik.millionaireindonesia" preferences file. It also gets a PRIZES array holding the fifteen prizes from the top down, in the order the existing index math assumes.

Every caller has to switch over, including the Robolectric LifelineTest, so that no import of l31 is left anywhere. Behavior should stay the same. The best-score check still compares against prefs.getInt("best_score", 0) in that same preferences file. Index expressions such as (15 - questionIndex) - 1 are unchanged, so the array order must be exact. A test should show that saveInt's value is what getInt returns for the same key, and that PRIZES[14] is "50.000".